HomeGroupActivity carries a set of static, numbered forwarding methods whose names say nothing about what they do. The room tasks depend on them to create, link and check rooms. They should go, leaving the room-opening flows working exactly as before.

Today the class has six static methods, access$1400 through access$4200, with unclear numbered names. Each one only forwards to a private instance step: insertRoomRemote, saveLiveRoomStateD, openLiveRoom, saveLiveRoomStateC, startCreateRoomTask and openLiveRoomManager. According to their comment, RoomCreateTask, RoomLinkTask and RoomStateCheckTask reach the private steps through them. They add nothing but indirection, and a reader can't tell from a call site which step runs.

I could give them readable names, but that keeps a second copy of every entry point. I'd rather delete them and have the tasks call the real steps on the activity instance. That probably means relaxing the visibility of those private methods, or checking how the task classes are nested. I still need to look at each task and any other caller so that nothing still references the numbered names. A test should pin down the whole flow. Creating a room should still insert it remotely, save its state and start the create task. Linking or checking should still save the C or D state and open either the room or its manager, with the same room and host IDs passed through.